Two problems in the GDB helper utilities. Reading the prompt from a gdbinit file goes wrong when "set prompt" appears inside a line instead of at its start, for example in a comment or an echo command. Such a line is taken as the prompt setting, and the prompt comes out as a slice of unrelated text. Only lines that actually begin with "set prompt", ignoring leading whitespace, should count. Also, several helpers leave files open when reading or writing fails partway through. Over a long session that leaks file handles and can keep the temp data file locked.

getPromptFromGDBInit walks the init file line by line and stops at the first line where line.contains(PROMPT_LINE) holds. The extraction that follows drops the first 10 characters of the trimmed line. Its own comment says this only works if the line starts with "set prompt". So the match condition is looser than the parsing assumes. A line such as a comment or an echo that mentions "set prompt" further in gets chopped at a fixed offset, and the result is junk. I tighten the condition to line.trim().startsWith(PROMPT_LINE), so what is matched is exactly what the extraction expects. Indented prompt lines still work because of the trim. I also update the comment about which line wins.

The second issue is handle hygiene on failure paths. In getPromptFromGDBInit the reader is declared inside the try, so the IOException handler cannot reach it, and a read error leaves the file open. The hex-file writer and canUseTempFile declare fos without an initializer and just return null or false from their catch blocks, so a stream that opened but then failed on write stays open. These methods reuse TEMP_DATA_FILE and delete it first, so a leftover open stream could probably make the next delete fail. The address-reading method already closes br in its NumberFormatException branch but not in its IOException branch.

To fix this, I hoist the reader's declaration out of the try and initialize it and both fos declarations to null. Then I close it in the failing catch through a small private helper that accepts any Closeable, skips null, and swallows the IOException from close(). The null check matters. When the constructor itself throws, the reference is still null, and the close must not turn into a NullPointerException. Swallowing the close error keeps the current return values (PROMPT, null, false) unchanged. A try-with-resources rewrite or a finally block would be tidier, but it would restructure methods that already close on their success paths and rely on their catch blocks for flow. I would rather change only the failure branches. Whether the success paths close everywhere still needs a quick check, though canUseTempFile visibly calls fos.close() there.

For tests, I want the prompt reader to ignore a line where "set prompt" appears only after other text, and to accept an indented "set prompt (x) " line, giving "(x)". A file with no matching line should still yield the default prompt. For the streams, a test where the write fails should show that the temp file can then be deleted and canUseTempFile succeeds on the next call.